The earn screen and several neighbouring screens reach into AdCampApiClientDataManager and MaskSettings through Java-style getter calls such as isLogin(), getGlobalInitSetting() and getAreaEnable(). Elsewhere in the same code these are already read as Kotlin properties. HomeFragment, for example, checks AdCampApiClientDataManager.isLogin, and CommentPromptManager reads globalInitSetting directly. The mix makes the call sites inconsistent and awkward to read, and it blocks turning those singletons into plain Kotlin properties. Callers should read login state, global settings, user base info and mask flags the same way everywhere, with no change in behaviour.

Right now EarnFragment checks AdCampApiClientDataManager.isLogin() before it requests account info, the task list and the daily check on first load, and checks it again inside the two event observers. It divides the coin balance by getGlobalInitSetting().appSetting.goldToRmb to show the yuan amount. It filters out search tasks when getGlobalInitSetting().entryControlItemSetting.appMarketCommentEnable is false. The withdraw button branches on MaskSettings.getAreaEnable() == 1. Other places already use property syntax (globalInitSetting, isLogin) on the same objects, so the code is half-migrated. The aim is to settle on one property-style access.

I'll rewrite each call as a property read: isLogin, globalInitSetting, userBaseInfo, flag. The area setting becomes MaskSettings.isAreaEnable. That name is odd because it is compared against the integer 1, not treated as a boolean. It is unclear why it is named that way. I'll keep the == 1 comparison exactly as it is, so the withdraw routing between Withdraw2Fragment and PackageActivity doesn't change. Nested chains like getCashWithdrawalItemSetting().getAliPay() in Withdraw2Fragment and getEntryControlItemSetting().getQQ() become cashWithdrawalItemSetting.aliPay and entryControlItemSetting.qq. The qq casing needs checking against how the Kotlin property is actually exposed.

I could leave the getter calls in place, since Kotlin lets them coexist with property access when the source is Java. But the goal is that the manager and MaskSettings read as Kotlin properties. Once they do, the old calls stop compiling. So every caller has to move at once: LuckyDrawFragment, Withdraw2Fragment, GoldExchangeDialog, MineFragment, CommentPromptManager and HomeFragment. I also need to fix the HomeFragment doc comment that mentions MaskSettings.getFlag. Some other callers probably still remain, and I'll have to search the project for them.

The arithmetic must stay the same. That covers the integer division goldToRmb / 10 in GoldExchangeDialog and MineFragment, and the "%.2f" formatting. I'll also leave userBaseInfo's nullability alone so that ?.let still short-circuits. A test should pin down that login gating still skips the requests when the user is logged out, that an area value of 1 still opens Withdraw2Fragment, and that the coin-to-yuan text matches for a known goldToRmb.